The text-field state code uses an opaque type, `q4.w_2`, which it builds from positional arguments with magic flag numbers. Readers can't tell what the values mean. Wherever that type is used, it should read as Compose's `TextFieldValue`, with text and selection passed clearly. Behaviour must not change.

In `StringStateSupplier`, type 0 wraps `w_2(6, 0L, textValue ?: "")` in `k_2.o`. Type 1 builds `w_2(4, StringResources.textRange(length, length), content)`, which per the comment puts a collapsed cursor at the end of the text. The leading 4 and 6 look like default-argument masks. If so, type 0 is a value with only the text and the default selection, and type 1 is text plus an explicit range. I'll switch the import to `androidx.compose.ui.text.input.TextFieldValue` and call `TextFieldValue(text)` and `TextFieldValue(content, range)`, since the named constructor states the intent. The other branch, which needs non-null text, I leave alone.

The same type appears in many places: `MutableState` fields, casts in the lambda dispatchers, `ChangeFilterAction`, `ReasonsLazyListBuilder`, and Java call sites such as `EventDispatchAction` and `StateUpdater`. Most of them need the same import swap, and the sites that write `q4.w_2` out in full, such as `StateUpdater`, need the import added instead. For now those sites can keep the positional form, and whether that form resolves against `TextFieldValue` still needs a check. A test should pin down that type 0 gives empty text with the default selection, and that "abc" under type 1 gives the selection 3..3.